The dubbing pager adapter keeps its voice progress bar in a field named `vb`, and that name says nothing about what it holds. Nearby dubbing code has the same problem with names like `real`, `RecDuration` and `localException`. This makes the countdown and scoring code hard to follow. The field should get a descriptive name, with no change in behaviour.

In the adapter, `vb` is the ProgressBar found by `R.id.progressBar`. Its max is set to `recordDuration` in milliseconds and its progress starts at zero. Later, the countdown update writes `currMillis` into it. In the branch that shows `mTv_scores_num`, it is first set to the full `recordDuration`, and then `currMillis` is written right after. The comment already calls it the bar that `timeCountdown` writes into. Because the field is only called `vb`, every reader has to go find that binding to learn what it is. I'm renaming the field to `voiceProgressBar` and updating its five uses. I'm not extracting a helper or changing its visibility. The field stays package-private, so any other class in the package that touches `vb` still needs a check.

Alongside this, I'm doing the same naming cleanup in the related dubbing code. `real` becomes `recDuration` in `pageSelect`. The local `RecDuration` becomes `recDuration` in ImageVoiceContentView. The catch variables `localException` and `s` become `e`. None of these changes touch any logic. A test isn't really needed. A build, plus a quick check that the bar still fills during the countdown, is enough.